In the Make Features dialog, choosing the rectangular coordinate system makes feature creation fail, because that entry gives no coordinate system object. Picking rectangular should instead take the X and Y column values as they are, so tables in plain map coordinates can be turned into features.

Right now MakeFeaturesDialog takes csCombo.getSelectedCoordinateSystem() and calls parse on the result for every row. When the rectangular entry is selected, that call returns null. The first row then throws a NullPointerException, the generic handler catches it, and the loop ends. That handler is generic and also ends the loop for null coordinate cells, so this failure goes through it looking like a data problem when it is not. I'll treat a null result as CoordinateSystem.RECTANGULAR, right where the system is fetched, so everything after it always has a real system. I'll also guard the parse call, so the row loop keeps working even if someone later reassigns the variable. I don't want to change the combo to return RECTANGULAR itself. Other callers probably depend on null meaning "rectangular" (for example, the map's coordinate-system setting), and that still needs a look.

For a test, build a table with numeric string X/Y columns, select the rectangular entry, run the dialog, and check that one symbol and one text feature are made per row. Their points should equal the raw cell values. A non-rectangular system should still parse as it does now.